On the merchant's goods management screen, if loading a page of the product list fails, scrolling on never asks for that page again. The next request goes for the page after it, so a whole page of products is skipped and missing from the list.

The test opens the goods management screen and reaches item 3 of pull_recycler while GET /api/merchant/get_product_list is failing. That scroll is what triggers loading the next page. Probably the activity moves its page counter forward before it knows the request worked. So after the failure the counter already points past the second page, and the next load asks for the third. The fix I want is to move the page number forward only when a page actually arrives, or to roll it back on failure, so a retry asks for the same page. Resetting the counter on every error would be wrong, because it would reload pages that already loaded.

The test has to pin that down exactly. After the failure ends, it scrolls back to item 0, then to items 3 and 4. The screen must then show 坚果礼盒, the first product of the second page, not one from the third page. I still need to look at how the refresh and load-more callbacks share the page counter. A pull-to-refresh during a failed load must not leave it out of step.